When the DayOneOne training screen is closed in a way that skips the back, skip and final-set paths, its push-up counts are not cleared. Because they are static, the next visit can open with a stale rep count on the screen, and the sensor listener may stay registered. Every way out of the screen should leave the counts at zero so each visit starts fresh.

Right now `onDestroy` does not reset anything. It installs a fresh click listener on `back_11` that would zero `repCount` and `totalCount` and unregister `sensorEventListener`, but only if someone tapped that button after the activity was already destroyed. In practice that never happens. So when the system destroys the activity, or when the test harness pauses, stops and destroys each screen it opened, the static counts survive. The setup code then shows a leftover `repCount` in `PushCount`, which is what the current comment there admits. The other exit paths (back, skip, final set) already reset both counts, so this is the one gap.

The fix is to do the work directly in `onDestroy`: zero both statics and unregister the listener. Unregistering a listener that is already unregistered should be harmless, so it doesn't matter if `onPause` got there first. I'll also update the comments on the statics and on the `PushCount` setup so they describe the new guarantee. A test should open this screen, count some reps, destroy it without pressing back, reopen it, and check that the shown count is 0.